The consultation navigation callbacks hold a controller of the opaque type U2.V_2 and call an unnamed method u() on it. That hides what they actually do, which is step back through navigation. They should use the real navigation controller type and its plain back-navigation call, so the code can be read and maintained.

ViewRefreshCallback2 keeps a V_2 in its public field, takes one in its constructor, and calls view.u() from invoke() before returning Unit.INSTANCE. Its own doc comment says it has the same body as ViewRefreshCallback, and that one probably needs the same treatment, so I'll check it. Nothing in the name V_2 or u() says what they are. Going by how the sibling callbacks use the same object, V_2 is the NavHostController and u() is navigateUp(). I'll type the field and constructor parameter as NavHostController, import it from androidx.navigation, call navigateUp(), and reword the comment to match.

This class can't change by itself. Whoever constructs it, probably the navigation graph or the fragment that builds it, has to pass a NavHostController. That's why PractitionerSelectionListener, LocaleChangeListener, IxdaNoNavGraph, CalendarCallback and CountryPickerCallback switch to the same type, and the fragments that went through Gf.O0_2.b(...).u() move to findNavController(...).navigateUp(). I'll grep for any leftover V_2 or O0_2.b references. A test should check that invoke() calls navigateUp() exactly once on the held controller and returns Unit.INSTANCE.